On the purchases screen, the monthly and six-month subscription prices appear in each other's slots. The six-month discount label also shows in the wrong offer block. Each plan's price and saving should appear under its own option so users see correct pricing before they subscribe.

In the loop over the product documents, the `when` on `product.sku` currently writes the `SKU_MONTH` price into `tvMonthPrice2`. The `SKU_6_MONTHS` branch writes its price into `tvMonthPrice1` and its discount into `tvSaveOffer1`. The layout was probably reordered so that slot 1 is the monthly option and slot 2 is the six-month option, which leaves the bindings crossed. I only swap the view targets: month goes to `tvMonthPrice1`, and the six-month price and discount go to `tvMonthPrice2` and `tvSaveOffer2`. `selectedSku` still defaults to the six-month SKU, and the `withoutDiscount` guard stays as it is.

I still need to check the `SKU_YEAR` branch and any click handlers or selection highlighting that map slot indexes to SKUs. Otherwise a tap on slot 1 could buy a different plan than the one whose price it shows. The matching layout and other files probably change as well. A UI test should load the known products and assert that each price and discount lands in its intended view, including when `withoutDiscount` is set.